In PostPurchaseWebViewClient, the URL-override handler copies each return URL (success, failure, rejected, canceled) from the fragment's returnUrls into a throwaway local such as str, str3, str4 or str5, and only then checks whether the loaded URI starts with it. These meaningless temporaries make the routing hard to read. The code should read the URLs directly and behave exactly as it does today.

At present, the override loads each of this.fragment.returnUrls.successUrl, failureUrl, rejectedUrl and canceledUrl into a local with an unclear name. Each local is used once, in the uri.startsWith check right after it. The checks run in order: success, then failure, then rejected, then canceled. Failure and rejected both log with the responseId, call dismissAllowingStateLoss and return true. If canceled does not match either, the method returns false. The locals add nothing, so I put the field reads straight into the startsWith calls. The code reads the same fields in the same order and only once each, so behaviour does not change. That includes the case where a URL field is null: startsWith would throw there now and will still throw at the same point. I leave str2 and the StringBuilder logging in the success branch alone, because those values are used more than once, and I keep the change small.

The same clean-up fits elsewhere. MapWorkerFactory.createWorker has aliases like mapWorkerFactory and context2 that can go the same way. Other such spots probably still need a look. A test should check that a URI starting with each return URL takes the right branch and return value, and that an unmatched URI returns false.